A card opened in detail travels inside a Bundle, and it does not survive the trip intact. When an SBAction is read back from a Parcel, its quests, cards, dates and grades arrays come back null even when they held items. Card's own nested arrays (bars, subcells, quests, page items and others) fail on the way back in as well. The detail screen then shows empty or missing content, or does not open at all. A parcelled card and its action should read back with all their arrays and later fields intact.

The SBAction constructor that reads from a Parcel calls readParcelableArray and keeps the result only if it is an instance of Quest[], Card[] or SelectionItem[]. Otherwise it stores null. readParcelableArray builds a plain Parcelable[], so the instanceof test never passes. Each of those four fields therefore silently becomes null on every round trip. Card does the opposite and casts straight to the typed array, which probably throws a ClassCastException as soon as an array was written.

Neither a cast nor an instanceof check can turn a Parcelable[] into a Quest[]. A new array of the right component type has to be built. Arrays.copyOf with the target array class does this in one call, and it fails loudly if an element has the wrong type rather than dropping the data. A null array written to the parcel must still read back as null, so I guard on null before copying. An empty array simply becomes an empty typed array. The cards field reads with Card[].class.getClassLoader(). Replacing that isn't needed to fix the null problem, so I leave it as is.

Card needs the same conversion for all its array fields: subcells, bars, boxes, quests, weaknesses, masteryNodes, pastWorkoutUpdateItems, pastTestItems and pageItems. There are enough of them that a small generic reader in Card is tidier than repeating the expression. A Robolectric test should build a Card from JSON with bars and an action carrying inner cards, parcel it, and read it back. It should assert the nested array contents, and a field read after them such as full_width, so any misalignment shows up.